When ads are allowed on the anime details screen, it should load an interstitial ahead of time and show or hide its banner based on the settings. It should work the same way as the series and movie details screens, so all three behave consistently.

When zw_2.f(userSession) is not 1, the observer in c_2 calls AppUtils.setupAds and AppUtils.setupAdViews. It passes animeDetailsActivity.adsHandler and the anime binding. Those helpers are probably not the ones the other details screens use: the series observer calls loadAds and loadNativeAds. The anime activity also probably has no adsHandler slot yet. I want one shared pair of helpers in AppUtils for all three details screens instead of a separate variant per screen. loadInterstitialAd loads an AdMob interstitial only when getAdMobInterstitialEnabled() is 1 and puts it in the screen's AtomicReference once the async callback fires. loadBannerAds takes any number of bindings and picks the banner view by binding type.

So AnimeDetailsActivity needs an adsHandler AtomicReference field, and SerieDetailsActivity and MovieDetailsActivity need their own slots. The calls keep their argument shapes, and null entries fall through instanceof and are skipped. The MAX native branch and the else branch that hides containers stay as they are. A test should pin three things. With the interstitial flag on, a load is requested and the slot is filled. With AdMob or the AppLovin banner flag at 1, bannerContainer is VISIBLE, otherwise GONE. Null bindings cause no failure.